The Robolectric tests get the Application through androidx.test's ApplicationProvider. That pulls the androidx test-core library into the test setup only for this lookup. The tests should get the application straight from Robolectric, so they compile and run without that extra dependency.

Right now the system-gate test, StartApp and StartUpTest each import ApplicationProvider and call getApplicationContext() to reach the Application. They use it to shadow the app and read the next started activity, and in StartApp to resolve the launcher class. StartUpTest even needs an explicit type witness to get an Application back. Robolectric already exposes the same instance through RuntimeEnvironment.getApplication(), which returns Application directly. Switching to it drops the generic cast and removes every reference to androidx.test.core in these files.

I am keeping the change mechanical: swap the import and the call, and leave the flow alone. The flow stays: setup, wait for the dialog, click txt_agree, assert on the started activity. Other test files that still import ApplicationProvider need a look. The build's test dependencies probably also need checking before the library can go. The existing assertions on SystemGateSplashActivity and DashboardActivity already pin down that behaviour is unchanged.